The loan schedule screen's test only checks that the yearly rows add up to the total repayment. It never checks that the yearly interest figures add up to the total interest shown at the top. A fault in how interest is split across years or months could therefore pass the test unnoticed, even though users compare those rows against the headline interest. Extend the schedule check so the per-year interest must match the displayed interest total. This applies to both the single-loan case and the combined two-loan case.

Right now assertRows idles the main looper and reads the LoanItem rows from the RecyclerView's LoanAdapter. It checks that there are 31 rows, that the first year has 10 monthly entries and the last has 2, and that getYearRepayment summed over all rows equals the total passed in, within 0.01. It also checks that the first row's year label starts with "2024". The interest side of each row, getYearInterest, is never looked at. So the rows could get interest wrong and still pass, as long as the repayment totals came out right.

I'll give assertRows a second expected value for interest, add up getYearInterest alongside getYearRepayment in the same loop, and assert the two sums separately at the same 0.01 tolerance. I'd rather take the expected interest as a parameter than read a view inside the helper. The two callers get their figures differently: the first test already pins tv_lx to 737041.67, so it passes that constant. The combined-loan test builds its expected repayment from tv_ze plus tv_ze2, so the expected interest should be built the same way from tv_lx plus tv_lx2.

One edge case is rounding. Yearly interest values added over about thirty years could drift from the headline figure, so I keep the 0.01 tolerance the repayment check already uses. If the combined-case sum misses by more than that, it probably points to a real mismatch in how the two loans' interest is merged into the rows. I'll also update the helper's doc comment to say the rows must add up to both total and interest.